The lambda test class contains a Compose UI test that renders one preview entry by a bare numeric index and looks for the hard-coded English text "Contact picker". It breaks for reasons unrelated to the behaviour under test. Tests should check real behaviour.

Right now `BinaryActionLambdaTest` sets up a `createComposeRule` just for `previewRestartDrawsItsScreen`. That test calls `BinaryActionLambda(14).invoke(currentComposer, 0)` directly and asserts that a node with the text "Contact picker" exists. The index 14 means nothing on its own. The literal string ties the test to the current English copy and to whichever screen happens to sit at that slot. Reordering the slots or changing the copy would fail it even when nothing is broken. The reducer test, `reducersKeepTheResultInTheirField`, checks real logic and is what this class is for.

I'll drop the preview test. Then the compose rule, `currentComposer`, `onNodeWithText` and `Rule` imports have no users, so they go too. The Robolectric runner and the reducer test stay as they are. Rewriting the UI test to read its text from a string resource, the way `SimpleLambdaTest` now does, would still leave the arbitrary index, so removing it is cleaner. What should stay pinned down is that reducers keep their result in the right field.